The Printers screen and the printer status screen hold on to UDP port 8888 after they close, which causes trouble in several ways. If the Printers screen is rebuilt, for example after a configuration change, its new instance can't search for printers. If the app folder is missing when a search saves the found addresses, that work runs off the UI thread and the folder prompt or error toast breaks. The status screen waits forever on a printer that never answers, and it does nothing when another socket already has the port. Searching should work after a rebuild and should still fill the printer slots when the folder is gone. The status screen should give up with its usual "cannot get status" message and free its port.

Control_Many_Printer_Activity opens a DatagramSocket on 8888 for its search and reply threads. It closes that socket only in one error path. When the activity is recreated, the new instance can't bind the port, so the search silently fails. I'll add onDestroy to close the socket and clear isUdpServerSearchingRunning. Closing the socket also ends a receive the reply thread is blocked in. save_ip_printers is called from the search thread, and right now it shows ComfirmCreateFolderDialog and a Toast directly from that thread. I'll post both through runOnUiThread rather than restructure the search. That keeps the saving logic where it is, and callers that are already on the UI thread still work.

In Information_Printer_Request, the ask loop runs while Global.turnOnThreadRequestStatusOfPrinter is true and, unless Global.isPrinters1000 is set or onStop clears the flag, only stops when ask_information2 fails. A silent printer never makes it fail, so the screen waits forever. I'll add a time_out counter that goes up on each request and resets to 0 when a reply packet arrives. The check `time_out++ < 3` lets three unanswered requests through; on the fourth pass the loop clears the flag. That leaves the screen through the same failure path as a failed send, probably the handler message that shows cannot_get_status_of_machine. When opening the socket throws SocketException, because the port is taken, I'll clear the flag and send message 1 right away so the dialog appears immediately. Then onDestroy closes socket_request_information so the next screen can bind 8888.

Edge cases need care. socket_request_information is static, so it can be null or left over from an earlier screen, and onDestroy needs a null check. The listen thread blocked in receive gets a SocketException when the socket closes, and that should be harmless. Since time_out resets on every reply, a printer that answers within three requests never trips the limit. On the Printers screen, onDestroy also needs a null check because the socket may never have opened.

The tests should pin down several things. A search with the app folder deleted still fills p1_name and p2_name, and the latest dialog ends with folder_does_not_exist_on_sdcard. A Printers screen that has been recreated can still search. For the status screen, a silent printer (p1_addr set to MainScreenTest.SILENT) shows cannot_get_status_of_machine within roughly 8 seconds, and after destroy, port 8888 can be bound again. With 8888 held by the test and socket_request_information reset to null, the status screen shows that same message immediately on start.